The firmware update screen is hard to follow and easy to misread. Its lifecycle overrides carry unclear names such as B0, q0, G0 and J0 instead of the usual pause, destroy, resume and stop hooks. Several calls into the settings client and the main activity have names that do not say what they do: the one-second poll, the failure cleanup and the post-update return to the main screen. Please rename all of this so each name matches its actual behaviour. The same naming should be used on the other settings screens, and the update flow must behave exactly as it does today.

Right now this fragment overrides four lifecycle hooks named B0, q0, G0 and J0. Only B0 does real work. If the progress dialog is still showing, it cancels the update task and reports failure before calling super. The other three just call super. pollRunnable starts a thread every 1000 ms that calls settings.pollStatus(), and its doc comment repeats that name. initValues reads preferences through settings.getPreferences() and sets the title through setTitleText. The success paths in the upload flow and in resetWifiBand call setConnected(false) and returnToMain(). showUpdateFailure calls setStatusListener(null) and setUpdateInProgress(false).

The problem is that these names are unclear or describe the wrong thing. A reader sees "pollStatus" and assumes a status query. The showUpdateFailure comment says the status listener and an in-progress flag are cleared. As I understand the helpers, the poll opens the recording player, and the cleanup sends ready_stop_fw_update and changes the toolbar dim. Someone maintaining the update flow, where a wrong assumption can leave the camera stuck mid-flash, needs names that say what happens.

I am renaming the helpers in the classes that own them (the settings client and the main activity) rather than adding comments or wrapper methods here. A comment would drift, and a wrapper would keep two names for one thing. These helpers are shared, and SystemSettingsFragment, DataProtectionFragment and SettingsFragment call the same methods, so every caller moves together. The mapping is: getPreferences becomes getSettings, setConnected becomes showWifiStatus, setTitleText becomes setToolbarTitle, returnToMain becomes clearFragmentStack, pollStatus becomes openRecPlayer, and setStatusListener becomes notifyFirmwareUploadComplete. The lifecycle overrides become onPause, onDestroy, onResume and onStop, matching the hooks the base class exposes. I also rewrite the two doc comments on pollRunnable and showUpdateFailure so they describe what actually happens.

The failure cleanup needs the most care. setUpdateInProgress(false) becomes setToolbarDim(true). The literal value flips, so I have to check in the activity that true is the argument that removes the dim. Otherwise the rename would quietly change what the screen looks like after a failed update. For notifyFirmwareUploadComplete(null), I want to confirm that a null callback is accepted, as the old setStatusListener(null) was.

The order of the onPause logic stays as it is: cancel, report failure, then call super. The comment above it says this. The 1000 ms reschedule and the new-thread-per-tick behaviour stay the same. The try_fw_update flag is still set only on the fully successful path, and AppState is still set to 0 after clearFragmentStack. In resetWifiBand only the two activity call names change. Everything else in the sibling files also has to compile against the renamed APIs, including the ToastManager, ButtonRow, RadioRow and Logger renames and the q() calls that become getContext().

Tests should pin down behaviour, not names. Pausing the fragment while the progress dialog is showing should cancel the upload, trigger the failure path exactly once, and still reach the superclass onPause. After the failure path runs, the toolbar should be back to its normal, undimmed state. KEEP_SCREEN_ON should be cleared, recording should be turned back on, and pollRunnable should no longer be scheduled. On the success path, the Wi-Fi indicator should show disconnected, the fragment stack should be cleared, and try_fw_update should be true. A resume/pause cycle with no dialog showing should not touch the update state at all.